Downloading through the "FileTransfer" plugin does not work today. A call whose headers argument is null fails before any request is made, and the download task does not line up with how the plugin now wires and starts it. A page should be able to download a file into the filesystem and get back the entry for it, or a proper error code when the source is missing.

The download task reads `headers` and calls `headers.toString()` unconditionally. The page may legitimately pass null for headers, as the new download test does, so that call throws before the transfer starts. The upload task has the same line, so both need the null-safe `headers?.toString()`. The loop that turns the downloaded file into an entry walks `fileTransfer.fileUtils.filesystems`. The plugin now builds `DownloadTask` directly, passing itself as `fileTransfer`, and probably exposes the file plugin as `filePlugin`, so the loop should go through `fileTransfer.filePlugin.filesystems`. That accessor name still needs a check against `FileTransfer`. I keep the "first filesystem that returns an entry wins" behaviour and only change where the list comes from. I also bring in `cordova.webview.activity`, as the upload task does, probably because something else in the task needs it.

A test should pin down several things. A download into the files dir should report `fullPath` "/in/report.html" with the same bytes as the source. A missing source should end with an IO_EXCEPTION result whose code is 1. Each test should wait on the final, non-kept callback, not the progress results.